The security home screen's message handler no longer lines up with the status and reply objects it receives. It still reads fields and types under old names: the status broadcast flags, the device, service and partition payloads, the user-check reply and the shared request counter. As a result it does not build against the current parser and service. The screen needs to react to broadcasts and replies exactly as it does today, with the same branch order and visibility rules, so that arm state, service and RF update notices, Z-Wave refreshes and privilege handling keep working.

The handler dispatches on message.what. For STATUS_BROADCAST it casts the payload and checks three flags in order, and only the first one that is set gets handled. A device change with a failed or deleted device requests GET_ZWAVE_STATUS, unless the page's status flag is set. A system events change shows either the service update text or the RF code update text, or hides the text with 4. A security change stores the broadcast, sets the security state and redraws from the partition's list. Other branches handle PRE_ARM_DISARM, GET_SYSTEM_EVENTS, privilege level and valid user replies.

The trouble is naming drift. StatusBroadcast now carries isPartition/partition, serviceUpdate/serviceStatus and deviceUpdate/deviceInfo, and its exit delay is exitSeconds. The partition payload is an ArmCustomScreen with armMode. Service flags come in a NotificationInfo with equalsMarker and commaMarker. The device payload is a TriggerInfo with statusType. ProcessManager already fills these names. SecurityPage reads serviceStatus.partition.armMode and exposes setSecurityState(page, int), updateScreen(page, ArmMode), setStatusBroadcast and updateDateTime. Every reference in the handler has to follow those names, along with StatusService.lastPartitionStatus, TinyCodeParser.requestCounter and the TimerState reply that has count and running.

I'm doing a straight rename and not reworking the dispatch. The branch order and the guards are behaviour the screen depends on. ProcessManager sets only one kind of flag per message, and it checks "0P=" first, so the order here rarely matters in practice. I still keep it. I also keep the partition-status path calling setSecurityState before the armMode null check, so the exit delay is stored even when the screen is not redrawn. The two system-event blocks stay duplicated as they are. Merging them would be a separate cleanup.

There are some odd names I need to check against the parser. Do equalsMarker and commaMarker really map to service update and RF code update? Are TimerState.count and running the privilege level and the valid flag for GET_USER_PRIVELEGE_LEVEL and CHECK_VALID_USER? Both names are unclear, so I'll confirm how the reply parser fills them before I rely on that mapping. exitSeconds stays -1 when its marker is missing, so setSecurityState can store -1. That is worth a look separately. The inline comments still use the old names (statusList, deviceChanged and so on). They describe the same logic, but they will read oddly until someone refreshes them.

Beyond this file, anything else that reads StatusService's last broadcast or the old counter needs the same renames. SecurityPage already matches. I'll check for other screens that cast STATUS_BROADCAST payloads too.

Tests should pin down the following. A device broadcast with statusType DEVICE_DELETED or GENERAL_FAILURE_RESTORE sends GET_ZWAVE_STATUS only when the status flag is false. A service broadcast with equalsMarker shows the service text, one with only commaMarker shows the RF text, and one with neither hides the text. A partition broadcast with resetCounter zeroes TinyCodeParser.requestCounter and redraws with armMode. A partition with null armMode still sets the exit delay but does not redraw. A reported privilege level of 0 is stored as 1. A running TimerState on CHECK_VALID_USER clears invalidUserCode.